The TypeCode for the LSUDirectoryInfo value type builds its numeric members from raw integers passed to TCKind.from_int. Nobody can tell at a glance whether a member is a long or a long long without a CORBA kind table to hand, which makes it hard to check the TypeCode against the IDL. The same pattern appears in other value type helpers in this package. I want these TypeCodes to name each primitive kind directly, so reviewers can check them against the IDL by reading. The marshalled type information must stay exactly the same.

Right now the LSUDirectoryInfo TypeCode is built with create_value_tc. Its member list has two string members, path_name and path_description. After them come five primitive members whose kinds come from org.omg.CORBA.TCKind.from_int: four with 23 and a last one with 3. In the standard CORBA numbering, 23 is tk_longlong and 3 is tk_long. So the members are four long longs and one long. The values are correct, but the code hides them behind magic numbers.

The problem is readability and verifiability, not behaviour. To check whether a member's declared kind matches its field, you have to look up the number. A slip such as 3 against 23, or 8, which is boolean, would go unnoticed in review. from_int also checks its argument only at run time, and throws BAD_PARAM for a value outside the enum. The named singletons TCKind.tk_long and TCKind.tk_longlong are resolved at compile time and say what they mean. I could add local constants in each helper, but TCKind already provides exactly these values. Passing them straight to get_primitive_tc is simpler and needs nothing new. It also matches how the string members already read, through create_string_tc.

This must be a pure substitution. Every member keeps the same position, the same "IDL:*primitive*:1.0" id, the same "LSUDirectoryInfo" container name, version "1.0" and visibility (short) 1. Only the kind expression changes: 23 becomes tk_longlong and 3 becomes tk_long, in the same order. The same helper pattern appears in a sibling file for this type, and in other helpers in the package. Among them are NBU_VolumeInfo, NDMPSnapvaultVolume and LicFeatureInfo, which also uses 8 for a boolean. All of them get the same mechanical change, so no from_int calls with literals are left behind. I still need to search the rest of the project for any remaining from_int uses I haven't caught.

A test should build type() and walk the value members. It should assert that members at indices 2 through 5 report TCKind.tk_longlong and index 6 reports TCKind.tk_long, and that the member count and string members are unchanged. A check that the new TypeCode is equal() to one built the old way would confirm that nothing on the wire changes.